The premium info dialog's onCreateDialog builds an AlertDialog into a local variable only to return it on the next line, and it keeps an import just for that variable's type. Tidy it to match the other dialog fragments being cleaned up, with no change in behaviour.

Right now PremiumInfoDialog.onCreateDialog builds a MaterialAlertDialogBuilder, sets the inflated PREMIUM_INFO_DIALOG view and an OK button with a null listener, and calls create(). It stores the result in a local typed as androidx.appcompat.app.AlertDialog and then returns it. That local exists only to be returned, and the AlertDialog import is there only for its type. I plan to return the builder chain directly and drop the import. This is a smaller step than adding an explicit cast or a checkNotNull call like the other fragments, and create()'s return type already fits the declared Dialog return. The null-parent comment stays, because inflation still works the same way.

The same cleanup goes into PurchaseCancelDialog, where the lambda calling notifyCancelled stays as it is. The other dialog fragments get similar tidying of redundant casts and locals. Nothing here changes at runtime. The only thing worth checking is that the class still compiles and that the dialog still shows the layout with an OK button.